The project's modifier nodes extend a separate ModifierNode base type instead of Compose's own Modifier.Node. Node classes, draw and focus helpers and the subtree walker that collects pointer-input nodes therefore live in a parallel hierarchy. That hierarchy cannot be handed to, or received from, Compose APIs that expect Modifier.Node. I want every node class, and every helper that walks or stores nodes, to use Modifier.Node directly, with traversal and drawing behaving exactly as they do today. This matters because the split blocks interoperability and keeps two node types that have to be kept in step.

In SubtreeVisitor, visitSubtreeIf takes a ModifierNode. It throws through throwIllegalState if the node is not attached, then walks depth-first. It seeds an ObjectVector from the node's child, or from ComponentUtil.addChildren when there is no child, and pops from the end. It walks the chain only of nodes whose aggregateChildKinds has bit 32, but it still queues the children of nodes that lack it. Inside a matching chain it checks each node's kinds for bit 32 and collects InputNode instances tied to pointerInput. It expands delegates carrying kind 32: the first replaces node5 directly and the rest go onto a lazily created stack. Every local, cast and backing array is typed as ModifierNode. Once the node classes across the project extend Modifier.Node, as DataLoadingFragment, FocusStateNode, StateSwitcher and the others are being switched to, this walker has to speak the same type.

I could keep ModifierNode around and have it extend Modifier.Node, or add a type alias. That would leave two names for one concept, and the goal is to drop the parallel hierarchy. So I am retyping directly: the parameter, every local from node to node6, the cast on removeAt, and both new ModifierNode[16] allocations. The arrays matter most. ObjectVector stores into a typed array, so a ModifierNode[] receiving plain Modifier.Node instances would probably fail with ArrayStoreException at runtime even if the code compiles. The traversal logic, the bit-32 checks, the stack handling and the unattached-node error stay exactly as they are.

Some things still need a look. First, the fields this walker reads (node, attached, child, kinds, aggregateChildKinds, delegate) must resolve the same way on Modifier.Node. The draw scope reads kindSet and aggregateChildKindSet, which differ from kinds and aggregateChildKinds, so the naming needs checking. The odd modifierNode.node access also needs checking. Second, InputNode and the delegating node type must be Modifier.Node subtypes for the instanceof and casts to hold. Third, ComponentUtil.addChildren must accept a Modifier.Node. The same retyping is happening in DelegatingDrawScope, where the density type also changes, and in the remaining node classes and interfaces such as Lifecycled.node.

A test should build an attached Modifier.Node chain with input nodes at several depths and a delegating node holding two or more kind-32 delegates. It should assert that visitSubtreeIf collects exactly the expected nodes, that it does not walk the chain of nodes whose aggregate lacks bit 32 yet still queues their children, and that the extra delegates are visited. A second test should call it on an unattached node and expect the illegal-state error.